Scene and review-game code hides and shows entities and bone slots through an oddly named `setVisible3` call. The intent is unclear and it does not match the ordinary visibility API. These visibility toggles should read as plain visibility changes and keep the same on-screen behaviour, so the calls are consistent across the codebase.

In the GScene21 world, three places toggle visibility with `setVisible3`. The bag restore path makes `bag.choice` visible again before repositioning it and resuming its bone slots. `consumeEntity` and `removeAndEnable` hide a `BoneSlotEntity` and mark it `BagState.IS_CONSUMED`. The trailing 3 says nothing about what the call does, and many other worlds use the same call on entities, sprites and bone slots. I'm moving these call sites to `setVisible` with the same boolean argument. The surrounding logic stays as it is: the consumed/detached flags, anchored position and resumed bone slots.

The risk is that `setVisible3` probably does more than the plain setter, for example propagating to attached children or bone slots. I need to check that `setVisible` on `BoneSlotEntity` and `Entity` gives the same result before relying on it. The migration is partial. LScene22a still calls `podium.setVisible3(false)`, so the old method can't be removed yet. A test should check that a consumed choice is hidden and that a restored one becomes visible again at its expected position.